The magic-ball operate layout's label test only checks the "开始" (start) control. Three other controls there, the play/score-up button, the score exchange button and the leave-machine button, should show "上分", "兑换" and "下机". Nothing verifies those labels today, so a wrong or missing label could ship unnoticed. The test table should cover these three controls too. The check should also work when the control itself is a container holding its label, and not only when the label is the next sibling of the control.

The test walks a table of entries, each holding a layout, a control id and an expected string. For each one it inflates the layout into a parent, finds the control, and takes the child right after the control in the control's parent. It casts that child to a TextView and compares its text with the expected string, using the resource entry name as the failure message. For operate_magic_ball_layout the table has only iv_push_start with "开始". The controls csl_play, iv_score and iv_deplane have no entries.

The added entries need more than new rows. The name csl_play suggests a constraint layout that wraps its own label. If so, the "next sibling" lookup would land on an unrelated view, and the cast or the text comparison would fail. I extend the lookup. When the found control is a ViewGroup, I take its first child as the label. Otherwise I keep the sibling rule, which is unchanged for every existing entry because those controls are probably ImageViews. I could add a per-entry flag for the lookup style, but the instanceof check is simpler and keeps the table shape.

Edge cases: this assumes any ViewGroup control keeps its TextView at index 0. If iv_score or iv_deplane are actually containers too, they are covered by the same rule. I still need to confirm in the layout XML where each label sits. The test should pin the exact strings "上分", "兑换" and "下机" for those ids. No other code needs to change.